The theme-applying helper wraps the light and dark choices in a check against the currently stored night mode before setting it. That duplicates what setting the default mode is expected to handle, and it makes the code harder to read. I want the helper simplified so each choice just sets its mode, while still sticking when the system theme changes later.

Right now applyAppTheme maps 0 to MODE_NIGHT_FOLLOW_SYSTEM unconditionally. It maps 1 and 2 to MODE_NIGHT_NO and MODE_NIGHT_YES, but only after comparing against AppCompatDelegate.getDefaultNightMode(). Any other value falls into an empty else branch. The guard looks like it is there to avoid extra activity recreation. I expect setDefaultNightMode already does nothing when asked for the mode it has stored, though I should confirm that for the AppCompat version the project uses. If it does, the comparison is redundant, so I'm dropping it rather than adding the same guard to case 0 for symmetry.

Behaviour should not change. Light and dark are still stored whatever the system currently shows, and unknown values still change nothing. I'll reword the comment so it says that repeating the stored mode is a no-op. The context parameter stays unused here. A test should check that 1 and 2 leave the default night mode at NO and YES, that calling again with the same value keeps it unchanged, and that a value like 3 leaves the prior mode alone.